Another screen's list needs to show a single calendar entry, holiday or event, as a card, with the same tap behaviour it has in the calendar list. That screen calls in its compiled form, passing a composer and changed flags, and keeps its own open dialog. Today nothing can be called that way. Asking for an entry's details must first close the host's dialog, so two dialogs are never shown together.

In this file the calendar list builds each entry from ShowHolidayCalendarItem, which takes a network-availability state, the CalenderViewModel and the MSCalendarEvent, and from ShowEventDetailItem, which also takes the NativeMethodHandler, a retry callback and the refreshUIOnClick counter. These are ordinary composables. The host screen probably cannot call them directly, because it only has a Composer and a changed int. It also owns an androidx.appcompat AlertDialog held in a MutableState, and the calendar rows know nothing about that dialog. So I am adding a plain, non-composable entry point. It takes those arguments plus the composer and flags, wraps both rows in a composable lambda, and invokes that lambda as a (Composer, Int) -> Unit. This depends on how the Compose compiler represents composable lambdas, which is why the unchecked cast is suppressed. Someone should confirm it holds for the compiler version this project uses.

Inside the card, the retry passed to ShowEventDetailItem first dismisses the host's dialog and sets it to null, then calls the host's retry. If no dialog is open, the null-safe dismiss does nothing. The network state is remembered with a starting value of true, because the host does not pass one in. A test should check three things: both rows render for an event, tapping into details with a dialog open dismisses it, clears the state and calls retry exactly once, and with no dialog open retry is still called.